The list of users who liked a post misbehaves in several ways. Opening it without a model should simply close it, but it can crash instead. Loading more rows confuses the list's row updates, so rows can appear wrong or the list can fail. Pulling to refresh while a later page is still loading can mix that page's results into the fresh list. A "no more results" reply leaves the loading row stuck at the bottom. Replies that arrive after the screen has closed still run. The list should stay consistent in all these cases.

In onCreate the fragment reads the model from its arguments and calls onBackPressed on the activity when it is null. The fragment's view can still be created after that, and onViewCreated goes on to look up the swipe refresh and recycler view and build everything around a null model. I want onViewCreated to return at once when model is null, which matches what the onCreate comment promises. I will extend that comment to say so.

The paging notifications are off by one or more. When a later page starts, a placeholder row is put into userList and the adapter is told notifyItemInserted(userList.size()). That is probably one past the new row, since loadPosition is where the placeholder sits. The right index is loadPosition, which is also the position the next line already scrolls to. When the page returns, the placeholder is removed and notifyItemRangeInserted is called with a count of userList.size() - 1. That count is the whole list minus one, not the number of new rows. The existing comment's example, a list ending at 30 with the new rows starting at 20, needs a count of 10. That is userList.size() - loadPosition.

Refresh resets page to 0 and clears hasMore, then calls loadData. If a later-page request is still in flight, its answer can come back after the reset. It would then be handled as page 0 or appended to the fresh list. Cancelling call before loadData prevents that. The stale placeholder needs no separate cleanup, because the page-0 response clears the list anyway. The same reasoning applies on teardown. Cancelling call in onDestroy keeps a late response from touching views and getActivity() on a closed screen. I still need to check that the onFailure path copes with a cancelled call and does not show an error toast for it. Sibling screens guard with isCanceled, and this one probably should too.

The msgcode 99 branch currently does nothing. On page 0 that is fine. On a later page, though, the placeholder added when paging started is never removed, so a loading row stays at the bottom forever. When page > 0 I remove the item at loadPosition and notify its removal. hasMore stays as it was, so paging does not restart. The music list and notification screens get the same fixes, with the same index, count and cancellation changes, so behaviour stays uniform.

Tests should pin down several cases. A second page of ten after twenty rows should produce one insert at loadPosition, then a removal at that position and a range insert of exactly ten. A msgcode 99 reply on page 1 should leave no placeholder behind. Refreshing during a page load should show only first-page rows. Launching with a null model should close the screen without a crash.